When the FPS preset list or the game list fails partway through loading, the partially collected entries are published as the current list and replace the previous complete one. Only a fully read list should replace what readers see, so a failed update keeps the last good data.

Both listUpdateComplete handlers, the FpsPresetList one and the GameList one, publish mTempList whenever resultOfUpdate is anything other than ListXmlParser.CONTENT_NOT_CHANGED. That means any failure or interruption result from the parser also swaps in whatever was gathered before the stop. Readers then get a truncated map instead of the last good one. The comment even says so: any result except "not changed" publishes the items collected so far.

The fix is to invert the test so that only ListXmlParser.CONTENT_CHANGED triggers publishing. A whitelist is better than adding more exclusions, because an error code added later cannot leak through. I also need to update the comment. I should check what other result codes the parser returns, and whether mTempList must be cleared on the non-publishing path. A test should feed a partial parse ending in an error and assert that the previous list stays visible, and that a CONTENT_CHANGED result still swaps in the new list.